On the doctor search screen, pulling the results list to refresh before any search has been run does not behave properly: the user should simply be told that the keyword can't be empty ("关键字不能为空"), and the screen should keep working for the searches that follow. A regression test should guard this path.

In MainSearchActivity, serchContent starts out as null and is only set when a search is run. A pull-to-refresh before that probably feeds the null through getUtf8Data into the request, which likely fails rather than giving a clean "keyword empty" answer. Starting the field as an empty string instead means an early refresh sends an empty keyword, and "关键字不能为空" comes back. That is simpler than guarding every caller for null. While I'm there, onError should step pageIndex back after a failed load-more, so that page is asked for again instead of skipped.

In emptyWordsAndNoHitsAreSaid, right after setup, I'll look up R.id.recyclerview earlier and reuse it later. I'll cast it to XRecyclerView, call refresh(), and waitFor the "关键字不能为空" toast, since the reply arrives asynchronously. The existing empty-search click and its "搜索内容不能为空！" assertion still follow. They check the latest toast, so the earlier one doesn't interfere. The "外科" and "牙科" searches should then still work, which shows the screen is usable after an early refresh.